When the supplier outstanding report is loaded again and the server cannot be reached, the screen should not keep showing an earlier report's rows. Only the header should remain, and the user should get a "Something went wrong" message. That way stale figures are never mistaken for current ones.

The supplier outstanding screen (supp_outstanding_rpt) probably only clears or rebuilds tbl_report when a response arrives. A failed request would then leave the rows from the previous load in place, possibly with no message at all. The fix likely belongs in that screen's load path. It should reset the table to its "No|Supplier|Outstanding" header before the request, or in the error branch, and raise the "Something went wrong" toast. The matching work on the stock screens, which use "Unable to load report", and on the sales summary, which uses "Enable to Connect", suggests a per-screen fix rather than one shared change. I still need to confirm which message each screen uses.

The test loads with "ALL" first so there is an earlier report on screen. It then points splash.ip_address at an unreachable address ("127.0.0.1:1"), clicks btn_load again and settles. It pins two things: the table holds exactly the header line, and TableServiceBase.toast() returns "Something went wrong". Checking the header alone keeps the test from depending on the data that was loaded first.